Reopening a resolved complaint from the transaction history does not work. After confirming the reopen prompt, the user sees a list of reasons, but picking one does nothing: the choice is not remembered and the submit step cannot go ahead. A user should be able to pick a reason, submit it, and get a "Complaint reopened" status message. The history should also reload cleanly afterwards.

In the reason dialog, `HistoryFragment` builds one `RadioButton` per entry in `disputeNames` but gives them no ids. The `onCheckedChanged` listener is empty, so checking a button never sets `disputeType` and never touches the positive button. That button probably starts disabled. I will set each button's id to the matching `disputeIds` entry. The listener can then store `checkedId` straight into `disputeType` and enable the positive button, with no mapping from index to id. I still need to check that `disputeIds` values are positive and distinct, since they now act as view ids. There is a second problem in the reload. The `gethistory` background path clears and refills `displayedList` while the adapter may still be showing it. I will collect the rows into a local list, copy it into `baseList` and `filterSource`, and refill `displayedList` from `baseList` on the UI side only when `resultFlag == 1`.

The test should drive the whole flow. It confirms the reopen prompt, clicks the first radio in `dispute_radiogroup`, and asserts the positive button is enabled. It then submits and expects a "Complaint Status" dialog containing "Complaint reopened". After that, the open row must still offer its status as ASSIGNED.